Several helpers use terse or misspelled local names, such as r and p in NetworkManager and aniamteLoadingOffsreen elsewhere. These make the code harder to read and review. The locals should have descriptive, correctly spelled names, and nothing about behavior should change.

In NetworkManager's onResponse, a local named r holds the decoded body. It starts as an empty string, is filled only when the response is successful and the body is non-null, and is handed to callback after the finally block closes the response. In the log-splitting loop, p holds each substring of exactly len characters before it goes to Log.i. Neither name says what the value is. I'll call them result and chunk. This is a pure rename, so the empty-string fallback, the order of the finally close and the callback, and the chunking bounds must all stay exactly as they are.

The same cleanup applies in the sibling files. In ViewCapture, c becomes canvas. In the stateful fragments, inflate becomes contentView and mLoadResult becomes loadResult. The ViewStateAnimator misspelling gets fixed, unsafeConstructor is really a Field and becomes theUnsafeField, and bondColor and stringM become linkColor and spannable. Each of these is a local, so no callers need to change. There's no new behavior to test, so existing tests passing and a clean compile are enough.